The MBS_SHOK3 DAO implementation no longer builds. It imports StringBuilderFactory from the old sql package instead of app.common, where the sibling DAOs now get it. Every query it builds also calls RoomSQLiteQuery.acquire with the bind count first and the SQL second, which is the wrong way round for that API. I want the DAO to compile again and to issue exactly the same queries with the same bindings: the four list and single-code lookups, DEL_FLG = '0' filtering and SORT_ORDER ordering. Category lookups depend on this class, so until it builds, that part of the app is blocked.

This DAO has four query methods plus a URL lookup. The single-code methods, findAllByShok2Cd and findByShok3Cd, call RoomSQLiteQuery.acquire with the bind count first and a fixed SQL string second, then bind one parameter, or NULL when the argument is null. The list methods start a StringBuilder with the SELECT and the opening "IN(". They then call StringBuilderFactory.appendPlaceholders inline as the first argument to acquire and pass _stringBuilder.toString() as the second. After that they bind each list element in order from index 1.

There are two problems. First, acquire takes the SQL string first and the argument count second, so every call here has its arguments reversed. Second, StringBuilderFactory is imported from sql, but the other DAOs I'm updating import it from app.common, so that is where it now lives. Both have to be fixed for the class to compile.

The obvious fix for the list methods is to swap the two arguments inline, and that would introduce a real bug. Java evaluates arguments left to right. Today appendPlaceholders runs before toString, so the SQL already contains the placeholders and the closing clause. Once the order is swapped, toString would run first and capture only "SELECT ... IN(", and appendPlaceholders would then change the builder too late. The query would be truncated, yet the count would still look right. So I'll call appendPlaceholders on its own line, keep its return value in a final local, and only then call acquire with the finished string and that count. I'll use _argCount, _argCount2 and _argCount3 so each method's value is easy to tell apart. This matches what I'm doing in SmallAreaDaoImpl, Shok2Dao2 and MBArea2DAO_Impl, and keeping the pattern the same across DAOs makes the next audit easier. The fixed-SQL methods need only the swap, because there is nothing to evaluate.

Behaviour should stay the same. The URL, SHOK3_CD and name lookups keep their suffixes exactly, including the casing differences: ") AND DEL_FLG = '0' ORDER BY SORT_ORDER" for the URL lookup and ") and DEL_FLG = '0' ORDER BY SORT_ORDER" for the other two. The bind loops still start at 1, walk the list in order and bind NULL for null elements. An empty list probably still produces "IN()" with zero arguments, as the comment in the small-area DAO describes, and that case should be checked against SQLite rather than assumed harmless. A null shok2Cd or shok3Cd still binds NULL, which matches no rows.

Other DAOs need the same two changes, and any remaining reference to sql.StringBuilderFactory still needs a look. I also need to confirm that the app.common version of appendPlaceholders has the same signature and still returns the placeholder count. Shok2Dao2 calls StringBuilderFactory.newBuilder while this class calls newStringBuilder. I need to check which name app.common actually exposes and use that.

A test should capture the SQL and argument count that reach acquire for empty, one-element and multi-element lists in each list method. It should assert that the string ends with the full DEL_FLG and ORDER BY suffix, that the count equals the list size, and that the number of "?" matches that count, since a truncated query is the main risk. For the single-code methods, it should assert a count of 1 and that null input binds NULL at index 1.